The native ad code, including the home list adapter, refers to ad types and callbacks by unclear names such as b_2, c_2 and a(). It should use the readable native ad API names, consistently everywhere, so it is easier to maintain and test.

Today HomeAdapter's else branch casts items[position] to b_2, relying on the list holding only Mod or native ad values. That list is filled by AdsHelper.prepareModList from ads that ModsRequest collects through AdInsertionListener. If the adapter casts to one type while the producers add another, the bind fails with a ClassCastException. So the rename to UnifiedNativeAd has to land everywhere at once: the adapter cast and import, the prepareModList parameter, the ModsRequest ads list, and the listeners, which now implement OnUnifiedNativeAdLoadedListener instead of b_2.c_2 with a() as the callback. HelpFragment's nativeAd field also needs the new type, with destroy() in place of a(). ModsAdListener should extend AdListener and override onAdFailedToLoad(LoadAdError). A local alias would only hide the unclear name, so I use the real type.

Other e.f.b imports, such as those in HelpFragment and ModsRequest, still need a look later. HomeTest should confirm that items 0 and 5 are UnifiedNativeAd instances, and that an ad passed to onUnifiedNativeAdLoaded ends up at index 0.